In the flash news list, tapping a news item does nothing today. Readers expect a tap to open that item's full text, the way other news lists in the app let them read an article. The wanted outcome is that tapping a flash news row opens its detail page.

RealTimeFragment sets up rvNews with a LinearLayoutManager and mAdapter, a NewsAdapter. After that it registers the load-more callback, which needs the adapter to be in place first. Nothing is listening for item clicks, so a tapped row does nothing. The detail screen already exists as InformationDetailActivity and has a static startActivity entry point. Reusing it is better than building a new screen or handling the tap inside the adapter, because the fragment already has the activity and the string resources at hand.

In initRecycler, once the adapter is set, I'll register mAdapter.setOnItemClickListener. It looks up mAdapter.getData()[position].newsId and starts the detail activity with type "7" and the title from R.string.news_detail. I still need to confirm that "7" is the type the detail screen expects for flash news. The position comes straight from the adapter's data, which also holds the rows added by paging. A test should tap a flash row and check that the detail activity opens with the right newsId.